On recent Android versions, an ordinary app that holds READ_PHONE_STATE is still refused the IMEI. When a game asks the SDK for the phone's IMEI through the GetPhoneInfo call, it should get an empty string in that case, not an error or a crash. That way device-info queries keep working on current devices.

The GetPhoneInfo handler in the SDK probably checks only that READ_PHONE_STATE is granted before it asks the TelephonyManager for the device ID. On newer platforms the permission check passes but the telephony call itself refuses, most likely with a SecurityException. That exception would then come out of the GameHost call path into the game. The existing test covers model, android version and an unknown name returning "". It never covers the case where the permission is granted and the system still refuses the read.

I want the IMEI lookup to treat a refusal the same way it treats a missing permission and return "". Checking the SDK level up front would guess at platform policy, so I would rather handle the refusal where the call is made. The test should grant READ_PHONE_STATE on the application and set the TelephonyManager shadow's read-phone-state permission to false, and then expect "" for mobileIMEI. I still need to look at the SDK code behind mobileIMEI to see where that guard belongs. The test should also keep the later GetSdkConfig assertions so it shows nothing else breaks afterward.